The customer account view model in the order acquisition flow no longer builds, which blocks every screen that extends it. The login stream is chained with an operator that does not resolve. The account-detail fetch calls a repository method under the wrong name. Several live-data types do not match the nullable values the repository now emits. I want the module compiling again, with login, account detail, name-and-number and account-ID fetches behaving as before.

In the login path, `customerRepository.login(...)` is followed by `.i { customerLoginResponse -> ... }`. That name is unclear and is not an operator on the stream. The block below it posts view states for session, version and force-update statuses and then ends the stream empty, so it returns an inner stream per response. That makes `flatMap` the right operator, not `map`, which would nest the streams. `fetchCustomerAccountDetail` calls `getCustomerAccount2()`. The rest of the code probably uses `getCustomerAccount()`, and I still need to confirm the repository signature matches.

The remaining errors are nullability. `getRtnPair()` and `getAccountIds()` probably emit nullable contents now. I could force them with `!!` inside the view model, but that would crash on a missing name or number. Instead I'll widen `fetchAccountNameAndNumber` to `Pair<String?, String?>` and the base observer to `List<String>?`, and let the callers deal with null. Those callers then need updates. `StbSelectionFragment.onOttStbTypes` takes a nullable list and falls back to an empty one. `OrderFlowView.setAvPin` accepts a nullable string. Where a non-null STB type is truly required, in the cart and STB selection, `!!` is acceptable for now. Other compile errors need fixing too: the `OrderStepResult<Any>` type arguments, an exhaustive `when`, and the renamed `PackTariffAdapter` callback arguments. Tests should check that login status 5003 ends the stream with no value, and that a null name-and-number pair reaches observers without crashing.